Choosing a freshly added picture as the profile head in the edit-info screen does not stick. The user adds a picture to a head slot, long-presses it, confirms "设为头像", and saves. After logging in again the account still has no head. A picture added in the same session should become the head just like one that was already uploaded.

In UpdateInfoActivity, a newly picked picture is uploaded on save. On success, the local file is renamed to the server's avatar name taken from the response, so the cache lookup by URL can find it. The local Avatar object never receives the server id, though. Setting the head probably refers to the avatar by id, so a picture added this session has no id to point at and the head stays empty on the server. The fix is to copy the id from the parsed response onto `avatar` next to the rename. That keeps the object in step with what the server stored. Re-fetching the whole list after the upload would be slower and is not needed. I should still check whether other paths build Avatars without ids.

The test should go through the whole flow. It opens the edit page from the mine card, waits for the head slot's click listener, and clicks the slot. It returns a picked picture through the activity result, long-presses the slot and confirms. Then it saves and waits for the activity to finish. The check is that logging in again gives a non-empty `getHead()`.